When cfpdfsubform has an empty or blank name and is nested inside another cfpdfsubform rather than directly inside cfpdfform, the error path breaks. The parent cast fails, so the intended empty-attribute error is never raised. The user should get that error, owned by the enclosing form, however deep the subform sits.

Today setName on PDFSubformTag checks for a null or blank name and then casts getParent() straight to PDFFormTag so it can hand an owner to PDFFormTag.EmptyAttributeException. That cast assumes the direct parent is always the form. A subform can probably sit inside another subform, though. In that case getParent() returns a PDFSubformTag, the cast throws a ClassCastException, and the user sees that instead of the message about the missing "name" attribute.

The fix is to look up the nearest PDFFormTag ancestor with TagSupport.findAncestorWithClass rather than take the immediate parent. Walking the chain by hand would be more code for the same result. If no form ancestor exists, the lookup returns null, and it still needs a look whether the exception accepts a null owner. A test should nest a blank-named subform two levels deep and expect the empty-attribute error, not a cast failure.